The language adapter fails to build. It imports `LanguageCallback` from the `app.callbacks` package and uses an `app.utils.ColorResolver` helper to color the selected card's stroke, and neither reference resolves any more. The adapter needs to compile again, and the selected language should still show a tick and a border in the main theme color.

Right now `LanguageAdapter` binds each row and, when `position == selected`, shows the tick and sets the card's `strokeColor` through `ColorResolver.resolve(context, R.color.mainthemecolor)`. Any other row hides the tick and gets a fixed `#F1F0F8` stroke. The callback interface now lives in a top-level `callbacks` package rather than `app.callbacks`, so I repoint that import. Its method is still spelled `onLanguageSelecetd`, and callers probably depend on that spelling, so I leave it alone.

For the stroke color I could bring back a small resolver utility, but `ContextCompat.getColor` from androidx already does the same job, handles API differences, and adds no project code to maintain. The unselected branch stays as it is. A test should check that the selected row shows the tick with the `mainthemecolor` stroke and that every other row hides it with the light gray stroke.